Several Robolectric screen tests, the personalisation screens test among them, each declare their own nested Host activity on top of HiltlessHost, plus a companion `shown` field for the view model and a manual `shown = null` in tearDown. There is already a shared host in the testing helpers whose model `closeActivities()` clears. These private copies repeat the same code and can drift from it. I want these tests to use the shared host instead, with no change to what they check. Every `hiltViewModel()` call in the screen should still get the test's view model, and no state should leak between tests.

Right now PersonalisationScreensTest has a nested `Host : HiltlessHost()` class whose `create(extras)` returns `shown!!`, a companion `var shown: PersonalisationViewModel?`, and a `shown = null` line in tearDown. The setup builds a PersonalisationViewModel from real repositories backed by the mock server and assigns it to `shown`. `show()` then opens `Host` with `openActivity` and sets the composable content. SearchScreenTest, AccountVerificationScreensTest and SportsRadarModuleTest each have almost the same Host and companion. The only real difference between them is the declared type of `shown`.

The testing helpers already define `ModelHost`, and `closeActivities()` already sets `ModelHost.model` to null. So I point all these tests at that. Setup assigns `ModelHost.model = PersonalisationViewModel(...)`, and `show()` opens `ModelHost::class.java`. Then the nested class, the companion, the `shown = null` in tearDown, and the now-unused `ViewModel` and `CreationExtras` imports can all go, and the `com.talrebex.testing` imports get re-sorted. ModelHost probably serves the same model for every `hiltViewModel()` lookup, just like the old Host did, but I should check that before relying on it. I keep the shared activity rather than making a generic `Host<T>` per test. A single static slot is enough because each test shows one model at a time, and one activity class is simpler to reason about.

There is an ordering issue to handle. `closeActivities()` currently clears `ModelHost.model` before `ShadowLooper.idleMainLooper()`. Anything posted while the activities are being destroyed, such as a recomposition or a late `hiltViewModel()` lookup, would then run against a null model and could throw on the `!!`. So in the helper I move the clearing to after the idle, and I update its doc comment to say it runs what the destruction posts and then clears the model. With that done, `closeActivities()` is the only cleanup tearDown needs for the model. The rest of tearDown stays the same: server shutdown and restoring PersonalisationLabels.

The existing test bodies are the check here. The personalisation screens must still show and toggle their cards through the injected view model. Running this test together with the search, account-verification and sports-radar tests in one session should show that clearing the model after idling leaves nothing behind for the next test, and that no test reads another test's view model.